Rotating the device or otherwise recreating the activity while the nearby search screen (with its filter possibly open) is showing loses the latitude and longitude that the screen was opened with. After recreation the app must keep working without crashing and still load the retailer list.

Today SearchLocationFragment keeps the coordinates only in fields set by its two-argument constructor. When the system restores the fragment after a configuration change, it rebuilds it through the no-argument constructor. NearByFragment already calls that constructor from cvSearch. So latitude and longitude come back null, and anything that searches by them probably breaks. The usual Android fix is to copy both values into the arguments Bundle inside the existing constructor and read them back in onViewCreated. A saved-instance-state approach would also work, but arguments survive re-creation without extra code. The read needs a null check on getArguments(), because the plain constructor path sets no arguments, and in that case the fields stay as they are.

The same pattern is needed in NearByFragment, which also needs an explicit empty constructor. FilterLocationFragment's callback points to this fragment, so it has to be recovered through the target fragment. A Robolectric test should open nearby, then current-location search, then the filter, and recreate the activity. It should then check that HomeFragment is shown and that rvRetailers fills to its expected eight items.